This fragment registers a receiver for the "getAccessToken" broadcast and never unregisters it, so the receiver outlives the fragment's view. On Android 13 and newer, registering it also needs an explicit exported/not-exported choice. The registration should work on new devices and be released when the view goes away.

Right now the fragment calls mContext.registerReceiver(mReceiver, new IntentFilter("getAccessToken")) during view setup, next to the click listeners, and nothing undoes it. Every time the view is recreated, another registration piles up on the context. The old ones keep the fragment's receiver alive, and they can fire into views that are gone. On TIRAMISU and later, a dynamically registered receiver is expected to carry an export flag. "getAccessToken" is probably an in-app broadcast, so I'll pass Context.RECEIVER_NOT_EXPORTED there and keep the plain call on older versions.

The registration happens in view setup, so the matching unregister belongs in onDestroyView rather than onDestroy. That keeps the two symmetric across view recreation. ClickFragment gets the same onDestroyView unregister, and also clears its handler's pending messages there. A test should check that the broadcast still arrives while the view is alive. It should also check that destroying and recreating the view neither leaks a receiver nor throws on unregister.